On the JavaFX chart, choosing "Decompose one level" from an Elliott wave's right-click menu does not reliably give a usable result. The sub-waves should appear on the chart one degree below the wave, and it should be possible to select one of them and decompose it again. Today the decomposed waves do not seem to become proper figures on the chart. Wave points may also be judged to lie past the last bar when they do not. Decomposition is a core part of Elliott wave analysis, so a regression test should guard it across two levels.

When decomposition succeeds, `ElliottWaveFigure` adjusts each new sub-wave's degree, marks its drawing resolved, and tells the study model it changed. It never adds the sub-wave figure to the graph, so it probably never becomes a selectable figure on the chart, and there is no right-click menu to decompose it further. The fix is to call `graph.addFigure(f)` at that point. The code already reaches the graph there, and marking the model modified alone does not put a figure on screen. There is a second problem in `WavePoint.isAfterLastBar`. It compares `getBarIndex()` with the size of the bar list, but the bar index holds a time. The comparison therefore measures a time against a count. The fix is to compare against `getLastCandleEnd()`, so a point counts as after the last bar only when it falls strictly after the end of the last candle. I suspect the old check could skew which points decomposition treats as future ones, but that still needs a look.

For the test I reuse the `WaveMenuTest` helpers. I draw a six-point impulse, select it, and fire "DECOMPOSE_1_LEVEL" from the menu that `showFxPopup` builds. A sub-wave may be a diagonal rather than an `ImpulseWave`, so `hideItem` has to accept any `ElliottWaveFigure`. Decomposition runs on the task queue, so the test cannot check right after firing. A static helper polls `getChildren2()`, up to 100 times with a 100 ms sleep, and fails if the list stays empty.

The test pins down three things. Every child's degree must not be higher than or equal to the parent's degree. One child that is an `ImpulseWave` must be selectable and decomposable in its turn. That child's first sub-wave must also sit below its degree. The second level is the part that exercises the figures actually being on the graph.